The country picker row draws its flag-and-name line, region line and selection check mark through the app-root title helper. Other screens draw plain text through a shared lesson-UI text routine. These rows should use that same routine, so that text looks and behaves the same everywhere and the home package no longer depends on the app root class.

CountryRowContent.k casts the composer to v0.n_2. It then calls AppRoot.title three times: once for flag plus two spaces plus title, once for place, and once for "\u2713" when selected is true. Its only use for com.ukwelicode.aiccommunion.AppRoot is this text drawing. The same pattern runs through the other home and lesson content lambdas: region chips, the country list's "No countries match" line, the picker's search label and placeholder, menu tiles and role options. They are all moving to ScreenParts.text in app.lesson.ui, so I am routing this row the same way to keep one text path.

ScreenParts.text should accept the already cast v0.n_2, since the module card and role option lambdas pass their cast composer to it. I keep the local cast and simply swap the calls. The strings, their order and the selected condition stay the same. The AppRoot import goes away, and app.lesson.ui.ScreenParts is imported in its place. A test should compose a row with selected true and one with selected false. It should check that the same three strings, or two, come out in that order, so the check mark appears only when the row is selected.